In the DownloadMonitorDepend stub's transaction handler, the results of getMonitorInfo and getCodes are held in locals called _result and _result2. These names say nothing about what they hold. The locals should be named for their values so the dispatch code is easier to read and review, with no change in behavior.

The onTransact switch does the same thing in cases 2 and 3. It checks the interface descriptor, calls getMonitorInfo or getCodes, writes no exception, then writes the string or int array into the reply. The only problem is naming. The _result and _result2 locals are generic, and the numeric suffix is just a counter that reads as if the two values were related. I'll rename them monitorInfo and codes after the getters. That is a plain local rename, so the parcel write order, the enforceInterface calls and the comment about null arrays staying null all stay as they are. Nothing outside the method refers to these locals.

The same cleanup is going into DownloadAidlDepend, where notifyStatus's int parameter i becomes status. These changes only rename things and alter no logic. A test should confirm that transacting codes 2 and 3 still returns the same string and int array, including a null array, over the binder.